The load-balancer key scanning code and the connection-pool release logic are hard to read. A local variable has a misspelled name, and the release and request-completion code uses bare numeric flag values such as 1, 2, 4, 5 and 7. Named, correctly spelled identifiers are wanted so the intent is clear and future edits are less error-prone, with no change in behaviour.

In LoadbalancerKeyFinder, when the prefix match completes, the code copies up to SERVERID_LENGTH chars of the key out of the buffer. It reads the rest from the stream one char at a time, returning null if input ends inside the key. The count of chars already copied lives in nCharsReadFormKey, which is a typo for "ForKey". I only rename it to nCharsReadForKey in its declaration, in the arraycopy guard and length argument, and as the loop start. The min against nRead-bufferStartPosition and the >0 guard stay exactly as they are.

The same cleanup goes into ConnectionPool. There, the magic bits passed to releaseConnection (1 = used, 2 = failed, 4 = ping) and the request-type ints given to onRequestCompleted become named constants. The numeric values must stay the same: 5 becomes USED|PING, 7 becomes USED|FAILED|PING, and the request types normal, ping and connect must keep the ints 0, 1 and 2. I still need to check that the new constants in ConnectionPoolBase and LoadBalancerDataCollector hold those values. Existing key-finding and heartbeat tests should pass unchanged, including a key that straddles the buffer boundary.